The hit handlers across the sword items, and the sliced effect's tick handler, read the target's x, y, z coordinates and its world into locals that nothing ever uses. That leaves compiler warnings and misleading clutter. Clean these out without changing what any hit does.

In SacredFireItem.m_7579_, the superclass result is stored in retval. Then the target's position is read through m_20185_, m_20186_ and m_20189_, and its level through f_19853_. After that, SacredFireLivingEntityIsHitWithToolProcedure.execute is called with only the entity, and retval is returned. None of the four locals is used. Because world was the only user of the Level type here, the Level import also becomes dead once that local goes. Those reads are getters and a field read, so dropping them should not change behaviour.

The same pattern appears in the other sword items and in SlicedMobEffect, so I'll sweep them all together. The exception is where a procedure really takes the world. In GodRuneSwordItem and RuneswordItem, world is passed on, so Level world and its import stay and only the coordinates go. While I'm in there I'll drop the redundant parentheses around a couple of call results. A test should confirm that each hit still returns super's result and still invokes its procedure with the same arguments.